Navigator classes cast the result of Arrays.copyOf to String[] before passing it to goToScreen, even though the result already has that type. The clutter hides what the navigation calls do. Remove the casts across the navigators without changing any navigation behaviour.

In GameDetailsNavigator, the loyalty-play-zone route is resolved as a String[] from RouteResolver.INSTANCE, copied with Arrays.copyOf, and then cast back to String[]. The generic Arrays.copyOf overload already returns the element type of its argument, so the cast changes nothing. It only adds noise in a line that is already long. The same pattern repeats in StationLocatorNavigator, LoyaltyGameDetailsNavigator, LoyaltyProgramNavigator, NavigationLauncher4 and probably further navigators, so I am cleaning them all together to keep them consistent.

I am dropping only the array cast. Other casts stay, such as the (NavigationOptions) null and the (ValueCallback3) on WebLinkRequest, because they may be needed for overload resolution or typing, and I would need to check that before removing them. The copy itself stays so the resolver's array is never handed over directly. This is compile-neutral, so there is nothing new for a test to check. A successful build plus the existing navigation tests, confirming the same routes and parameter factories are passed, is enough.